With a remote control, pressing Up moves the focus down and pressing Down moves it up, so navigating lists and screens is inverted and confusing. The Up key should move the focus upward and the Down key downward. Any other key should still pass through untouched.

In this key handler branch, the key code is checked against the up-key set first and then the down-key set. Up keys call d(6) on the focus target and down keys call d(5), and any other key sets moved to false so the event can propagate. The comment records that mapping and the fall-through for other keys, and does not say which way each direction goes. In the focus direction numbering, 5 is Up and 6 is Down, so the two calls are crossed. That is the cause of the inverted navigation.

The smallest fix is to swap the two arguments so Up calls d(5) and Down calls d(6). The branch structure and the fall-through for other keys stay as they are. I am also rewriting the comment to name FocusDirection.Up and FocusDirection.Down so the mapping can't silently flip again. Other users of this handler are probably fine with this, but it's worth a look. A test should send an up key and a down key to a stub focus target and check which direction each one receives. It should also check that an unrelated key returns false.